In the cart, when a product reaches a full-gift promotion (for example buying 4 boxes of an item whose rule is "满2盒赠板蓝根颗粒1袋"), the store user should be able to pick the gift and have that pick carried into checkout. Today the gift choice either is not offered where expected or is not reliably carried into the settle request, so the order confirmation does not reflect what the user chose. The wanted result: a reached full-gift offers "选择赠品", the user can choose a gift in the popup, the button then reads "修改赠品", and settling sends the selected gift to the server.

The cart page already has a settle flow that ends on OrderSureActivity, and the existing tests cover paths like the "直接结算" dialog. For full-gift promotions, the cart row is expected to expose a tv_select_gift control that opens a popup (pop_zhmz_re listing gifts, pop_zhmz_ok to confirm). What I need to check and probably fix is the chain from that popup selection back into the cart data and then into the settle payload. The choice has to land on the CartZhmzBean's gift entries as a selected flag, and the label has to switch from "选择赠品" to "修改赠品" once a gift is chosen.

Rather than keep a separate piece of selection state in the fragment, I want the choice stored on the same CartZhmzBean that goes to checkout. Then OrderSureActivity can keep the data it sends when placing the order in its placeData field, and getFull_combination_gift() shows exactly what was sent. That keeps the UI and the request from drifting apart. OrderSureActivity probably has to expose placeData so the test can read it. The edge cases are a popup with exactly one gift, re-opening the popup to change a gift, and a cart whose quantity drops below the threshold, where the control should go away. The label should only change after confirm, not on a bare tap.

The test drives the whole flow. It logs in as a store, adds 4 of product 101, and waits for tv_select_gift along with the promotion text. It opens the popup and expects one gift row, taps it, confirms, and waits for "修改赠品". Then it submits and asserts that the first full_combination_gift entry in placeData has gift id 102 with select equal to 1. That pins down that the choice actually goes to the server with the settle, not just that the UI changes.